The linked-contact verification screen (MianlinkmanActivity) still shows every validation error, network failure and SMS-sent notice through the older generic Toaster.show calls that take a TipType. Elsewhere these typed right/wrong messages are probably meant to go through Toaster's dedicated tip method, and this screen is out of step with that. All of its tips should use that tip path. The goal is consistency and less reliance on the older entry point. Users should see the same messages, with the same right/wrong styling, at the same moments.

Every user-facing message in this activity goes through Toaster.show with a context, a text and a Toaster.TipType. The callers cover both validation chains, checkform and checkform2, which check in order: agreement flag (checkform only), policy number, name presence, the all-Chinese-or-all-Latin name pattern, the trimmed-length check against getTextTrimed(t_name, 50), ID card presence, the 18-character pattern plus IdCardValidator, mobile presence, then MobileNumberValidator with an exact length of 11. They also cover the SMS request callback, the confirm handler with its isclick and ischange_1..4 checks, the configuration-load failure, and onResultQueryCustInfo.

The need is not a logic bug. These calls use the generic show entry point while they are all typed tips. Toaster probably has a showTip method meant for exactly this case, so I want every call here to go through it. That way the screen follows whatever presentation showTip gives, and the older overload can be retired later without touching this screen again.

I could change Toaster.show itself so it forwards to the tip behaviour, and leave this file alone. I won't, for two reasons. That would silently change every other caller of show in the project. It would also leave this screen tied to a name that no longer says what it does. A plain rename at each call site in this activity is mechanical, limited to one file, and easy to review. I am keeping the call-site arguments exactly as they are: the same context (this, or MianlinkmanActivity.this inside the anonymous callbacks), the same text or string resource, and the same TipType.

Before editing I still need to confirm that showTip has overloads matching every argument shape used here. There are literal Strings, int resource ids (R.string.illegal_idcard_tips, R.string.pub_network_error, R.string.sms_code_sent), and a String from result.getMessage(), which may be null. Null is handled however it was handled before, but I should check that showTip does not treat null more strictly than show did. The only RIGHT tip is the sms_code_sent notice, and it must stay RIGHT. Everything else stays WRONG.

Nothing around the calls changes. The nested if/else ordering decides which single message appears first, so it must stay intact. So must the places where isclick is set or cleared, where timerButton is cancelled or started, where getbirthdayandgender runs after a valid ID, and where et_mobilecode is emptied after the changed-input warning. After editing I will search the file for any remaining Toaster.show so no caller is left on the old path, including inside the SmsValidateTask and request callbacks.

A test should fix the message and type for each branch rather than the method name alone. An empty policy number gives "请填写保险合同号" as WRONG. A mixed-script name gives "姓名填写错误". An ID card that fails the pattern or the validator gives illegal_idcard_tips. A mobile number that is not 11 long gives "手机号码填写错误". A null result in either network callback gives pub_network_error. A successful code request gives sms_code_sent as RIGHT. Pressing confirm before requesting a code gives "请点击获取手机验证码". A verification code whose length is not 6 gives "手机验证码填写错误". With Toaster stubbed or spied, each case should show exactly one tip.